The upload progress dialog in the montage tweet screen still uses the old loading dialog, while other screens that show upload, download or loading progress are moving to the newer one. The upload progress ("上传中:0%" and the later percentages) should appear in the newer dialog, so it looks and behaves the same as the other progress dialogs across the app.

Right now MontageTweetFragment keeps its `mLoadingDialog` field typed as `LoadingDialog`. `showDialogWithText()` creates it lazily from `requireContext()` and then calls `showDialogWithText("上传中:0%")` on every call. The same pattern exists in GalleryFilmFragment, and MyWorkFragment, VideoWorkActivity, VideoSecondCreationFragment, CropActivity, OnlineTabAdapter and OnlineTabFragment also hold a `LoadingDialog`; I'm switching all of them to `LoadingDialog2` together. Because the field's declared type changes, every other use of `mLoadingDialog` in this fragment now resolves against `LoadingDialog2`. That includes the progress text updates during the OSS upload and the dismiss at the end.

I'm changing the call sites rather than restyling `LoadingDialog` in place. That keeps each screen's switch explicit, and the old class stays as it is for anything that still refers to it. Whether anything still refers to it needs a check. Across the callers, `LoadingDialog2` has to offer a one-argument constructor taking a Context and a two-argument one taking a Context and text. It also needs `showDialogWithText` and `showDialog`. I still need to confirm it has whatever dismiss or isShowing methods this fragment calls. A test should open the upload flow and check that the dialog first reads "上传中:0%". It should then check that the dialog updates as progress arrives, closes on success and on failure, and reappears on a second upload without a new instance being created.